The key editor test turns on the app lock through a storage setter that exists only because settings had no app-lock entry. Settings now has that entry, so the test should turn the lock on the way a user does, and the test-only setter should go.

Right now the test starts the program and calls `TermiusStorage.setAppLockEnabled(true)`. Its own doc comment says it stands in for the settings' security entry, "not in this build". `SettingsFragment` now has an `app_lock_enabled` preference, so the setter is dead weight. Worse, it bypasses the path users actually take. I'll have the test click the "Settings" tab and settle. Then it finds the fragment through `KeychainSteps.find` and calls `performClick` on that preference. After that it taps "All vaults" on the bottom bar and settles before `openKeychain`. Otherwise the keychain lookup could run while settings is still on screen.

`performClick` toggles the value rather than setting it, so the test depends on the lock starting off. Teardown has to keep resetting it. With the setter gone, teardown writes false under "app_lock_enabled" straight through `getPreferences()`. I still need to confirm that this key string matches `KEY_APP_LOCK_ENABLED`. Then I can delete `setAppLockEnabled` from `TermiusStorage`, leaving the getter as it is. The test should still pin down that the long-click on the "build box" row behaves correctly once the lock is on.